Several app-level job tests reach a screen from the booking screen's side menu, and each one repeats the same steps: open the drawer, advance the host, then tap the menu item by its title. That copy-paste is brittle and noisy. It should be written once and reused, so that a change to how the menu opens only has to be fixed in one place.

In this prebook test, and in the rides-history, debug-tools, sign-out, help, about and payment tests, navigation goes the same way. The test casts R.id.drawer_layout to DrawerLayout, calls openDrawer(Gravity.START, false), calls AppHost.step(), and then calls AppHost.tap on R.id.view_menu with a menu title string. The only thing that changes between tests is the title. Every test therefore imports DrawerLayout and Gravity and knows the layout ids of the booking screen.

I'll put this sequence in a shared booking-steps helper that takes the activity and the menu title. Each caller passes booking.getString(R.string.menu_booking_rides_title) or the equivalent string for its item. I'll also add a helper that signs in the usual ana@example.com account and returns the booking activity, for tests that start exactly the same way. This test keeps its own launch code for now, so only the menu step changes here, and the DrawerLayout and Gravity imports go. The helper has to keep the non-animated open and the step before the tap, or the menu view may not be laid out yet. The existing tests that reach RidesActivity must still pass, and that is the regression check.